Several launcher-facing calls in the music service misbehave in edge cases. After a whole music list is converted for the launcher, the system properties "media.app_control_enable" and "media.app_pseudo_dir" describe the last track in the list, not the one actually playing. The favor check for recommend-channel items and the collect/uncollect action for programs crash or show a loading dialog when nothing of that type is playing. Tracks that carry only an original mid lose their id. A failed lyric fetch leaves the launcher waiting with no reply. Each of these should behave sensibly instead.

Converting a music list calls toMusicParcel once per track. For online music that call writes "media.app_control_enable" and "media.app_pseudo_dir". The Javadoc admits that the last track wins, so after a list query the properties describe whatever was last in the list. Something reading those properties probably expects them to match the track that is playing. The simplest fix that keeps the per-track conversion is to call toMusicParcel once more, after the loop, with the current audio for media type 0. The result is thrown away and only the side effect matters. toMusicParcel returns null for null input, which looks like it happens before the property writes, so when nothing is playing this probably does nothing, and the last track's values stay. I'll check that the early return really does come before those writes. I also need to note that an online track that is not an AudioMeta still throws ClassCastException, and now the playing track can throw too. I'll update the Javadoc to say the playing track is converted again. Moving the property writes out of toMusicParcel would be cleaner, but it is a larger refactor than this needs.

In the favor check, getCurrentAudioByMediaType(4) is cast to AIChannelRecommendTrack and getId() is called on it without a null check. If no recommend track is current, that throws a NullPointerException. Returning false, meaning not favored, is the natural answer.

The collect path for mediaType 1 shows LoadWindowDialog on the UI thread before it fetches the current ProgramTrack. When that track is null, the code after it probably fails and the dialog may never be dismissed. I'll fetch the program first and return early when it is null, so the dialog never appears. The reply to the launcher in that case still needs a look: returning silently means no collect result is sent.

In toMusicParcel, the id branch is entered only when getOriginalId is non-empty. Yet inside the branch there is already a fallback to getOriginalMid when the id is empty, and it can never run. Widening the condition to accept a non-empty original id or a non-empty original mid makes that fallback work. A track with only a mid then gets its mid as the id.

getNetWorkLrc catches exceptions while reading or writing the lyric, prints them, and sends nothing. The launcher is left waiting. An empty lyric is already reported as an empty path, so I'll send sendLrcToLauncher("", "") from the catch as well, and update the Javadoc to match.

Tests should check that, after a list conversion, the properties reflect the playing track's path. The favor check should return false with no recommend track playing. Collect with no program should show no dialog and not crash. A source info holding only a mid should produce that mid as the parcel id. A lyric write failure should report an empty path.